The chat list adapter decides row layouts, the apply-call button label and the image-viewer index by comparing message types against bare numbers: 1, 2, 3, 4, 7, 8, 9, 10, 13, 1000 to 1005, and 1101 to 1104. Readers cannot tell what each number means without looking it up. If a type value ever changes where message types are defined, the adapter would silently drift out of sync. I want every such check to use the named message-type values the chat note model already provides. Every row must render exactly as it does today.

Right now `getItemViewType` in the adapter walks an if/else chain on `item.getChatMsgType()` against raw integers. 8 gives view type 17 (the little-secretary webview). 1001 gives 0, 1002 gives 15 and 1005 gives 18. 9, 2, 7, 3, 4 and 10 split into "mine" and "theirs" view types by comparing `getFromUserId()` with `UserConfig2.getMyUserIdInt()`. 1000 gives 7 and 1003 reuses the missed-call layout 10. 1004 gives 16, and 1101 to 1104 all give 22. 13 splits into 23 for my own share, with the other branch handling the peer's. Type 1 goes through the emoji-pattern check before falling back to a text bubble. The same bare numbers appear in the switch that labels `centerButton` ("已同意", "已忽略", "已过期" for 1103, 1104 and 1102). They also appear in the loop that counts image messages (type 3) to work out `pagerPosition`.

The problem is not behaviour but legibility and coupling. The Chinese comments explain a few branches, but most numbers carry no meaning on their own. The adapter also duplicates knowledge that belongs to `ChatNote`. `ChatNote` already declares named type constants, so I don't need to touch any other file. I only have to reference them: `CHAT_TYPE_TEXT`, `CHAT_TYPE_GIF`, `CHAT_TYPE_IMG`, `CHAT_TYPE_MISSED_CALL`, `CHAT_TYPE_CALL_RECORD`, `CHAT_TYPE_BILIN_TEAM_WEBVIEW`, `CHAT_TYPE_BADGE`, `CHAT_TYPE_MESSAGE_WITH_DYNAMIC`, `CHAT_TYPE_SHARE_FROM_BILIN`, `CHAT_TYPE_HINT`, `CHAT_TYPE_ACTION_CALL`, `CHAT_TYPE_ACTION_ADD_FRIEND`, `CHAT_TYPE_NO_ANSWER_CALL_OUT`, `CHAT_TYPE_ICON_HINT`, `CHAT_TYPE_BTN_REQ_CALL`, and the four `CHAT_TYPE_APPLY_CALL_TO_YOU*` variants.

I could introduce an enum or a lookup map from type to view type instead. That would reshape the chain and risk changing the ordering subtleties, such as type 1's emoji check and the per-sender splits. A straight literal-to-constant substitution keeps every branch, comparison and return value exactly as it is. That makes the change trivially reviewable.

The main risk is pairing a number with the wrong constant. Before swapping each literal I have to confirm the constant's value in `ChatNote`. Names like `CHAT_TYPE_NO_ANSWER_CALL_OUT` for 1003 and `CHAT_TYPE_ICON_HINT` for 1004 are easy to cross. So are `CHAT_TYPE_BADGE` for 9, which the comments call a gift, and `CHAT_TYPE_ACTION_CALL` for 1001, whose comment says "提示". In the apply-call switch, the `case` labels must be compile-time constants. That means the `ChatNote` fields need to be `static final` with constant initializers, otherwise the switch won't compile. It is also worth checking that no two of the constants share a value, since that would make duplicate case labels.

Nothing outside this file needs to change. The branch for `CHAT_TYPE_TEXT` keeps its emoji-pattern logic and comment untouched. I'll leave its internals alone rather than mix a behavioural edit into a naming cleanup. The image-index loop should use the same `CHAT_TYPE_IMG` constant as `getItemViewType`, so the two places can't disagree about what an image message is.

A test should pin down that `getItemViewType` returns the same value as before for every message type, for both my own user id and another sender. That includes 1003 mapping to 10, and all four apply-call types mapping to 22. It should also check that `centerButton` shows the right label for the agreed, ignored and expired states. Finally, in a list mixing images with other types, the pager position for a tapped image should still count only image messages.